The comment-message load callback no longer compiles against the current u1city framework and HTTP module. The collection helper and the HTTP response type it imports have been renamed there. The same applies to the other callbacks and views in the app. This callback should build and behave exactly as before against the updated library, so the app can move onto the new framework version.

This callback imports CollectionUtil from the androidframe collection package and ApiResponse from the module's http package. It overrides HttpCallback.onSuccess with an ApiResponse parameter. In the updated framework these are CollectionUtils and HttpResult. Because of that, the imports fail to resolve and the override no longer matches the base class signature. The fix is purely a rename. I point the imports at the new names, change the onSuccess parameter type, and change the isEmpty call on activity.praiseItems. I keep response.getData() as it is, on the assumption that HttpResult still offers it. That is worth confirming against the library before I rely on it.

I want no behavioural change. The null-parse comment and the choice between pendingPraises with getTotal() and praiseItems with getNoReadCommentMessageCount() stay untouched. The same mechanical rename is needed in the load-more listener, the empty, update and blacklist callbacks, and the customer-list callback. Some of those pick up other API differences, such as getString in place of getValue, and the pinyin helper. A quick check is to build and then load the comment list while paging and while not paging. Either way, the footer and the totals should match what they were before.